The block B-tree leaf entries have their fields named wrongly. What is called "offset" is really the block id, "size" is the file offset, and "attributes" is the byte count. Callers have to seek to getSize() and size buffers from getAttributes(), which is confusing and invites mistakes. The fields should carry names that match what they hold, with no change in behaviour.

In BTreePage, each leaf record is parsed into a RecordEntry in order: offset, size, attributes. That is an int/int/short layout in one branch and long/long/short in the other. Each entry is keyed in btree.getNodes() by getOffset(). In the on-disk layout, the first field is the block id that lookups go through, since BTreeIndex.find rounds its argument down to even and fetches from nodes. The second field is where the block sits in the file. The short is the block's byte length. So PstObjectLoader seeks to getSize(), allocates getAttributes().intValue() bytes, and passes getOffset() to decrypt. It works, but only by accident of naming.

I'll reshape RecordEntry to hold id, offset and a LittleEndianShort size. I'll read the fields into those slots in both parsing branches and key nodes by getId(). The trailing unknown short stays untouched. I prefer a real field shuffle over just renaming the getters, so the types match too: size becomes a short and is no longer a long. Every caller in PstObjectLoader has to switch over. Seeks use getOffset(), buffers are sized with getSize(), and decrypt receives getId(). I'll also rename find's parameter to blockId. A test should read a known file and check that block lookup, seeking and decryption give the same bytes as before, for both the 32-bit and 64-bit layouts.